File uploads through the HTTP helper are unreliable. A redirected upload is retried without its file. Any success status other than plain 200 is treated as failure. An interrupt during the retry back-off is silently swallowed, and retrying continues. The upload path that sends JSON parameters never sends the file at all, only the parameters. The file stream can also stay open if writing fails partway. Uploads need to carry their file through redirects, accept every 2xx answer as success, stop promptly when interrupted, and send the complete multipart body.

In `httpPostFile`, a redirect status reads the new URL from a header and calls itself again. It passes `null, null` where the file and field belong, so the retried request has nothing to upload. I'll pass `file` and `field` through unchanged. The success branch checks `status == HttpURLConnection.HTTP_OK`, so a 201 or 204 from an upload endpoint falls through to the failure handling. I'll widen that to `status >= 200 && status < 300`. The file copy loop opens a `FileInputStream` and closes it only after the loop ends, so an exception from `dos.write` leaks it. Wrapping the loop in try/finally closes it on every path.

Both retry loops catch `InterruptedException` around `Thread.sleep` with an empty block and go on retrying. That clears the interrupt status, and the caller can't cancel the work. I could keep looping and only restore the flag, but the next sleep would then throw at once and the loop would spin through its retries. So I'll restore the flag with `Thread.currentThread().interrupt()` and leave. That means returning -1 in the int-returning method and null in the one that returns data, which matches what each returns when it runs out of retries.

The other upload method sets `setFixedLengthStreamingMode` from `paramsJson.getBytes().length` and writes only those bytes. The file part and the closing boundary never go out. I'll assemble the whole body in a `ByteArrayOutputStream`: the JSON parameters, the part header built from the `strings` table entries and `uploadFile.getName()`, the file bytes via `readStream`, and the closing boundary. Then I'll set the fixed length from `bodyStream.size()` and write `toByteArray()`. Computing the length from the assembled buffer keeps the declared and actual sizes equal. Building in memory costs the file's size in RAM, which is probably fine for the small files this path handles. Whether `readStream` closes the `FileInputStream` it gets still needs a look.

Alongside this, the weak listener wrappers clear their reference before calling back, so a share started from inside a callback keeps its own listener. For this file, tests should check four things. A redirected upload reaches the new URL with the file still attached. A 201 counts as success. Interrupting a thread during back-off returns promptly with the interrupt flag still set. The parameter upload sends a body whose length matches the declared fixed length and contains the file bytes between the boundaries.